The UI screens and dialogs wrap every texture lookup in an explicit (Texture) cast, even though the lookup already takes Texture.class and returns that type. This adds noise to long lines and hides the real intent. The goal is to clean this up across the UI code so the lookups read simply, with no change in behaviour or appearance.

In SignInDialog, the controller icon and the orange nine-patch background both come from GameContext.assets.get with a path and Texture.class, and each result is cast to Texture before it goes into a TextureRegion or a NinePatch. Since the class argument is passed, the call is probably a generic method that already returns Texture, which would make the cast redundant. Someone reading the line has to check whether it hides a real conversion. I'll drop the cast and leave the asset path, the 22-pixel nine-patch insets and the drawable wiring exactly as they are. That keeps the edit limited to types, and the bytecode should be effectively the same. If the accessor returned a raw Object instead, removing the cast would break the build, so the compiler settles that question.

The same pattern appears in StatsScreen, AboutScreen, UnlockDialog and ConfirmDialog, plus probably other screens. I'll clear all of them together rather than leave a mix of styles. Once the casts are gone, the Texture import may still be needed for the Texture.class literal, so I'll leave imports alone. No new test is needed. A clean compile and an unchanged look on these screens are enough to confirm nothing changed.